Several Robolectric job tests (camera, project members, construction) accept confirmation dialogs by reaching into Robolectric's shadow dialog APIs and clicking the positive button directly. This is duplicated, verbose, and tied to test-framework internals. The tests should confirm dialogs the same high-level way they already tap, type and settle, so they read as user journeys and stay easy to maintain.

In CameraJobsTest, after saving Wi-Fi settings and after tapping delete_device, the test calls ShadowAlertDialog.getLatestAlertDialog(), takes the BUTTON_POSITIVE button and calls performClick. ProjectMembersJobsTest does the same for quitting and transferring a project. ConstructionJobsTest does it another way: it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. Most other steps in these tests go through the AppDriver helper (tap, type, settle, tapItem, await). These lines are the odd ones out, and they already differ in detail.

I'll route all of them through a single app.confirm() on the driver. It should find the latest dialog and click its positive button, covering both the ShadowAlertDialog and the ShadowDialog cast cases. If no dialog is showing, it should probably fail with a clear message rather than a NullPointerException. After this, CameraJobsTest no longer needs the DialogInterface and ShadowAlertDialog imports, so they go. The timing around each confirm stays the same: the settle calls and idleFor stay put. The existing assertions on toasts, on project membership and on the manager user ID then show that confirm still clicks the right button.